Saving a purchase invoice on this screen is not all-or-nothing. The save first deletes the invoice's earlier accounting voucher and then writes the new one and the lines. If a step fails partway, the old voucher is gone while only part of the new data is stored. The invoice number on screen may also no longer match. A failed save should leave the database and the screen as they were before it.

Today the save path deletes the old voucher with `delet_sanadno(current_snno)` through `pub_var.stmt_data` and swallows any error. It then goes on to issue the new voucher and finally calls `queryDataSet1.saveChanges()`. Each write commits on its own, so an exception after the delete leaves half a save behind. `current_snno` and `vfactno` may also already hold the new values. The new voucher is probably written on `database_data` in `issu_sanad`, while the delete runs on a separate statement. Even with auto-commit off on `database_data`, the delete would stay outside any unit of work.

I will wrap everything from the delete through `saveChanges()` in one transaction spanning both data connections. A small shared helper, `save_tx`, turns auto-commit off at `begin()`. At `end(keep)` it commits or rolls back and turns auto-commit back on. It is shared because the other invoice screens need the same fix. The delete moves onto a statement from `database_data`'s JDBC connection so the rollback covers it. I snapshot `current_snno` and `vfactno` before the try and restore them in the finally when `kept` is false. If the exception comes before `begin()`, `end` only resets auto-commit. The print prompt comes after the finally, so a thrown step skips it.

A test should force a failure after the delete and check three things: the old asnad rows still exist, nothing new is stored, and the screen numbers are restored. A successful save should commit everything.